The screen tests each carry their own copy of "poll until a condition holds." The reports tests have a private loop that sleeps and idles the main looper. The accounts tests have another loop that waits out the progress dialog. The sign-in intro test repeats the sign-in screen steps that the licence tests already perform. These copies differ in their limits and pauses and can drift apart. I want every test to wait in one shared way and to sign in through one shared step. Nothing about what the tests check should change, and there should be less to keep in sync.

In the reports tests, a private static await takes a BooleanSupplier. It loops at most 300 times while the condition is false. On each pass it sleeps 10 milliseconds and idles the main looper. Then it returns, whether or not the condition came true. awaitRows and several test bodies call it: the period label after buttonPrevious, textEmpty becoming visible, the graph legend reaching three entries, the start-date button text changing, and the movements adapter reaching two rows. Because the loop gives up silently, the real check is always the assertion that follows it.

The project already has a shared waiter, StandInRule.waitFor. The accounts tests and the sign-in intro test call it with a lambda and no other setup. The reports loop is a second, private version of the same idea, with its own bound and pause. I want a single waiter, so I will drop the private await and call waitFor statically. I still need to check that waitFor idles the main looper between polls. The reports screens do their work in the background and post the result back, so without that idling the conditions would never come true. I also need to check what waitFor does when its time runs out. If it fails there rather than returning, some tests may fail earlier, and not every call site is followed by an assertion that expects the same state, so the outcome could differ. With the helper gone, the BooleanSupplier import goes too. shadowOf and Looper stay, because other code in the file may still use them.

I could have moved the reports loop into Screens and pointed everything at it. But waitFor is already the one the server-backed tests depend on, so building on it keeps a single timing policy.

The same cleanup applies to the other tests. The accounts tests have waitForList, which idles, looks at ShadowDialog's latest dialog, and polls while it is a showing ProgressDialog. That belongs in Screens as waitForProgress: idle once, then waitFor until the latest dialog is either not a ProgressDialog or no longer showing. The accounts tests then call it everywhere they called waitForList and lose their ProgressDialog import. One edge case matters here. If no progress dialog ever appears, the condition is already true, so the wait ends at once, just as the old loop returned on its first check. The intro sign-in test builds SignInActivity by hand, types the address, clicks, and passes the result back. LicenseTest.signIn already does exactly this. I will make signIn return the sign-in screen so the intro test can still assert that it is finishing. The intro test then drops its Activity, EditText, SignInActivity and ShadowActivity imports.

The conditions passed to waitFor stay exactly as they were. For example, awaitRows still compares the rows with Arrays.asList(expected) and returns rows(root) afterwards. The trends test still waits for the start-date text to differ from its earlier value before comparing indices with toIdx.

To confirm this, the reports, accounts and intro tests should pass unchanged in what they assert. It is worth rerunning them a few times to show that moving to the shared waiter brings no flakiness, especially the legend count and the two-row movements list, which depend on background work finishing.